Everything the map renderer puts on screen goes through the general-purpose image-region blit that the menu and network screens also use. This includes tiles, exit arrows, unit and player sprites, effects, status icons and the patches restored from the background buffer to erase old frames. Map drawing needs its own behaviour tied to the map view, and the shared routine cannot give it without disturbing the other screens. I want every map blit to go through a view-aware path, so that map graphics behave correctly at the view's edges and the other screens stay unchanged.

Right now the map renderer calls drawImageRegion in every place it blits part of an image. The arguments are always the same shape: image, destination x and y, width, height, and source x and y. Two kinds of call use it. The first kind draws content, such as the exit arrows from images[21 + j], the tiles from tempImages, unit sheets, state.iconImage, state.backgroundImage, statusImage, effectImage, cursorImage and the portraits. The second kind restores the background by copying from images[7] with the source offset by gridOffset. eraseSpark, the erase pass for the player and units, the effect list, and the corner timer and counter areas all work this way. Most of these calls use coordinates already relative to the map view, because mapCursor has been subtracted from them.

The trouble is that drawImageRegion belongs to the shared canvas layer and is probably written for plain screen-space drawing. MainScreen and NetScreen use the same base class for menus and panels. Anything view-specific the map needs cannot go into that routine without probably shifting every menu too. That could mean clipping to the map viewport, handling rectangles partly off the view, or accounting for the back buffer. So I want a separate entry point, drawViewRegion, and I want the map renderer to use it everywhere.

I considered changing drawImageRegion in place, or adding a flag argument. The first could quietly change menu drawing, and a flag would have to be threaded through dozens of call sites anyway. A second method with the same argument order turns every map call site into a pure rename. The coordinate and source-offset arithmetic at each call stays exactly as it is, so the risk sits entirely inside the new method. I still need to confirm in the base class that drawViewRegion takes the same seven parameters, with source last, and that it is reachable from MapRenderer.

The edge cases all come from the arithmetic the callers already do. Sprites subtract their anchorX and anchorY, so the destination can go negative near the top or left of the view. Several erase rectangles are padded on purpose and can run past the view or the source. The mapFrames erase grows by 8 on each side, and the backgroundFrames erase is a fixed 40 by 50 starting 18 pixels up. drawTopRightTimer and the step counter sit against screenSize.x. The new routine has to accept all of these without failing, and it must not read outside images[7] when gridOffset moves the source window. The calls to markRevealed after some blits do their own bookkeeping in map coordinates, and I am leaving them alone.

Nothing else in this file has to change, because the helper is inherited. I should still search the map renderer for any drawImageRegion call I missed, including ones reached through gameScreen helpers such as drawPlayerSprite. A mix of the two paths would show up as sprites and their erase patches not matching.

For testing, the main thing to pin down is that drawing inside the view is pixel-identical to before, so the rename changes nothing in the common case. Beyond that, I would place a unit or effect straddling each edge of the view and check two things. The part inside should draw correctly, and the erase pass from images[7] should restore exactly the pixels the sprite covered, leaving no trails. I would also check the top-left 60 by 20 block and the top-right timer box, and confirm that menus drawn through drawImageRegion look the same as before.